The screen after an order can offer voucher protection, VIP membership and complementary deals, and these can be paid by a new card through Braintree or by a saved CyberSource card that needs a 3-D Secure challenge. Only one path is tested today: buying protection with a new card. The VIP purchase, the complementary deals and the saved-card route can break without anyone noticing. Each purchase should be tested end to end: declined while unpaid, then confirmed with the right request. The tests must also leave Jane's account, her vouchers and the payment state as they found them.

Right now the class has one test, protectionIsDeclinedUntilPaidThenConfirmed. It logs Jane in by filling in the ExistingUserLoginActivity form and sets Utils.orderNumber to 6200011. It then opens SecondCheckoutActivity, opens the protection benefits and taps Protect my voucher. On the payment screen it enters a card and checks for the processing error. It then sets the server and ThreeDSecureClient to paid, places the order again inside a try/finally, and checks for the Braintree add-on request carrying PMV. Finally it hands the result back and closes the confirmation dialog. That is the only path the screen is tested on. The VIP quick buy, the complementary-deal list and the CyberSource route have no tests.

Adding tests by copying that body three times would repeat the login, the card entry and the result handoff in each one. Instead I want small helpers. afterOrder logs Jane in through AppHost.logIn rather than the form, which the login tests already cover, and opens the screen for order 6200011. payByCard enters the card and places the order. paid checks for result code 2000, passes the result back and returns the confirmation dialog. received checks for a request by path prefix and body fragment. buyDeal taps Skip past the benefits and scrolls the complementary RecyclerView to a row. It settles so the view holder exists, taps Buy now and follows to the next screen.

Payment state now covers three switches. The server, ThreeDSecureClient and the Cardinal SDK each have one, because the CyberSource challenge goes through Cardinal. The try/finally only reset two of them and only in one test, so I will set all three through one setPaid method and reset them in an @After. The purchases also change shared server data. Buying VIP makes Jane a VIP, which would hide the VIP offer from the next test, so afterOrder resets vipUser to false before starting and the @After resets it again. Each purchase may add a voucher, so a @Before records how many vouchers exist. The @After then trims any that were added, so test order doesn't matter.

The VIP test taps the VIP benefits and quick buy, then pays by card. It should check for a Braintree add-on request with product 189270991 and that Jane's vipUser is true afterwards. The deal test buys row 1, which should be the Smart Watch from the coffee machine's shop category, and expects product 1021 in the add-on request. Both turn on paid before submitting because the declined case is already tested with protection.

The CyberSource case needs a saved default card that is not a Braintree one. I will add a cs card to Jane's paymentInstruments and remove it in a finally, so the other tests still see her usual cards. With that card, Buy now probably opens ExpressBuyActivity first. That screen should give up and hand back to the payment screen, so I pass its result code back and follow to PaymentActivity. There the test confirms while unpaid and expects the processing error. It then turns on paid, confirms again and expects a POST to /payment/cs/addon with a processorTransactionId starting cs-tx-. That ties the payment to a completed challenge.

Other tests depend on this too. The order flow in PaymentTest tapped Skip once, but now it may need to tap it again to get past the complementary deals. That test needs a loop that skips until the screen starts another activity. A VIP hub test that also resets vipUser is worth having alongside this one.